On a landscape hdpi phone the stats content is larger than the screen, and sending stats fails there. The course stats and club distance screens cannot attach an image, and the tabbed stats show an error instead of sending. Stats should be captured and sent whatever their size. Any remaining failure should show a generic message about building the file to send.

ShareStatsActivity currently reads contentView.getDrawingCache() to get its bitmap. ShareScrollStatsActivity lays the scroll view out at its child's full size, builds the drawing cache, and copies getDrawingCache(). When the view is larger than the screen, the drawing cache stays empty. The capture then fails, the fragments get an empty path back from saveStatsImage or saveScrollStatsImage, and they toast stats_image_error. I will stop depending on the cache. Instead I will create an ARGB_8888 bitmap at the view's width and height (for the scroll case, at the child's full sr by sl size) and draw the view into it through a Canvas. That way the bitmap's size no longer depends on cache limits. The layout call stays, so off-screen content is still covered.

The empty-path branch in both fragments stays, but it will now show the general email_error string, "Unable to build the file to send." With that, stats_image_error has no users, so I will drop it from StringResourceIds and fix the comment about the highest ids. In the test, under "+land-hdpi", I will assert that an image is sent from course stats and from club distance. The failure test's expected toast text also has to change to the new message.